The audiogram plotting code has its sizes, paddings, stroke widths and special tick frequencies written in as bare literals, spread across several plotter and view classes. Gather them into one shared set of named defaults, so they are easy to find and keep consistent, and leave the rendered output unchanged.

In GridPlotter, two tick positions get a special horizontal shift for their labels. These are matched by the bare float literals 250f and 1500f in the `when` on `tick.position`. At 250 the label moves right by 24.px. At 1500 it moves by half of `textBounds.textWidth`, which still holds the previous tick's measurement at that point. The same habit shows up in AxisLabelPlotter's 34px offset and in BaseAudiogramView's stroke widths, radii, text sizes and spacings. Since the view code is moving onto the shared Defaults object, I'll point the two frequency branches at its low and mid frequency constants and add the import.

I need to check that those constants are Float and equal 250f and 1500f. A `when` against an Int would not compile, and any other Float value would silently stop matching, and the labels would lose their shift. The 24.px shift and the previous-measurement quirk stay as they are. A test should confirm that the labels at 250 and 1500 keep their exact x positions.